Several places in the app call `getSharedPreferences` and `Toast.makeText` with bare numbers such as 0 and 1 for the mode and duration. A reader has to remember what those numbers mean. The calls should use the named Android constants so their intent is clear, with no change in behaviour.

In `ViewActionListener`, the sort-type handler opens the default `_preferences` file and "preferencesForReturningUsers" with a mode of 0. Zero is the value of `Context.MODE_PRIVATE`, so writing the constant means the same thing but says it openly. This file has no `Context` import yet, so I need to add `android.content.Context`. The second `getSharedPreferences` call has its result thrown away. I keep it as it is, because I am only renaming the argument, and whether that call is needed is a separate question.

The same pattern shows up in `BeforeAdDialog`, `CommonUtils` and `BackupFragment`, and I will change them the same way. `BackupFragment` passes a `defaultValue` variable as the mode. That value probably equals 0, but I should check before I swap in `MODE_PRIVATE`. The comment there that explains mode 0 can be shortened once the constant speaks for itself. The Toast calls use 0 and 1, and I will write those as `LENGTH_SHORT` and `LENGTH_LONG`. There is no new logic here to test, so a build and a quick manual check of sorting and the toasts is enough.